On the change-password screen, confirming a new password calls a presenter method named sendVerifyCode, even though it submits the username, old password and new password to change the password. The name should say what the call does, so readers and maintainers are not misled.

Once the old password and new password are filled in and the two new-password fields match, the click handler calls sendVerifyCode on the VerifyCodeContract.Presenter. It passes the username from UserManager, old_pwd, new_pwd_two and two true flags. No verification code is sent. The request changes the password, so the name hides the real action. The same mismatch shows up in other screens (top-up, register, forgot-password, notifications), so I am renaming these calls across the board rather than patching this one spot.

I will rename the method to changePassword instead of adding a wrapper that forwards to sendVerifyCode. A wrapper would leave the misleading name in place as a second way in. The arguments and their order stay exactly the same. The contract interface and its presenter implementation need the same rename, and any other callers of sendVerifyCode still need a look. A test should check two things. With matching new passwords, changePassword runs with those exact arguments. Empty fields or mismatched passwords still show their messages and make no call.